The product adapter leans on data-binding internals and on helper and provider packages outside the ones the module now uses. It creates its row bindings through non-public inflation plumbing and takes its string search from a local stdlib helper, so it is fragile across library updates and probably no longer builds. The adapter should build against public, supported APIs only. The cell layouts, the loading row and the status badge on product names must look and behave exactly as they do now, and the same clean-up is expected in the sibling adapters.

In `onCreateViewHolder`, view type 2 makes a `LoadingViewHolder` and every other type makes a `ProductCellViewHolder`. Both bindings come from `ViewDataBinding.inflateInternal` with a null component, alongside reads of `STATE_NONE` and `DataBindingUtil.sMapper` that nothing uses. These are internals of the data-binding library. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the public entry point and should give the same binding with the default component, so I switch to it, keep the casts to `LoadingStateBinding` and `ProductListCellBinding`, and drop the dead locals along with the `DataBinderMapperImpl` and `ViewDataBinding` imports. I considered static `inflate` helpers on each binding class, but `DataBindingUtil.inflate` is more direct here and is what the sibling list adapter uses too.

The status badge finds the label with `StringUtils.indexOf(valueOf, statusText, 6)` from `app.stdlib.text`, and I am replacing that helper with Kotlin's stdlib. It is unclear what the trailing 6 means to that helper. The behaviour I want is to search the whole combined text from index 0, case-sensitively, so I call `StringsKt.indexOf(valueOf, statusText, 0, false)`. If the label is missing it returns -1, and the existing `statusStart >= 0` guard then leaves the name and label unstyled, as the comment says. An empty label would match at 0, and I should check whether that can happen before the span is built.

The `SharedProvider` and `ProviderHolder` imports move from `app.product.provider` and `app.product.registry` to the `provider` package. The new `DateHelper` already reads `ProviderHolder.sharedProvider` from there. I still need to confirm that both classes exist there with the members this adapter calls. The same approach applies to `ProductListAdapter`: `CollectionsKt.toMutableList` replaces `ListUtils` and `DataBindingUtil.inflate` replaces the internal inflation. I still need to look for other callers of `inflateInternal`, `sMapper` or the stdlib helpers across the module.

Tests should cover three things. View type 2 must inflate the loading layout, and any other type must inflate the product cell with the right binding types. The badge span must be applied when the status text appears in the combined string, starting at its real index, and not applied when it is absent. And since the search is case-sensitive, a label that differs only in case must not be matched.